The lookup API interface in package `api` still imports BanksResponse, CitiesResponse and HintMessagesResponse from the old `com.app.nusuk.data.model.telviren` package. Every other model is under `com.app.renbetro`. Those three references should resolve to the renbetro models so the API layer compiles consistently.

Today this file mixes two package roots. Most telviren models, such as GetPackagesVersionResponse, LoadHoDataResponse and LoadPackagesRequest, come from `com.app.renbetro.data.model.telviren`. BanksResponse, CitiesResponse and HintMessagesResponse still point at `com.app.nusuk...`. The repository that calls this API already imports BanksResponse from the renbetro package and casts response data to it. If the API declares the nusuk type instead, the types will not line up, or will not compile at all if the nusuk package is gone. The fix is to repoint the three imports to the renbetro package. No method signatures change.

I still need to confirm that all three classes exist under the renbetro telviren package. I also want to grep the rest of the project for any remaining `com.app.nusuk` imports. A compile of the API module, plus a call that parses a banks response into the renbetro BanksResponse, should pin this down.